The revenue-share report screen still calls the backend over plain HTTP for all four aggregator types (lh, zomato, swiggy, dunzo). The app's backend calls should use HTTPS everywhere, so this screen must reach the same endpoints over HTTPS without any other change in behaviour.

Right now the loader picks a hard-coded URL by comparing `type` case-insensitively against "lh", "zomato", "swiggy" and "dunzo". Each branch builds the full `view_revenue_share/<type>` address with an `http://` scheme. If none matches, `url` stays an empty string. The fix is to change only the scheme to `https://` in each branch and keep the host and paths as they are. I'm doing the same in the other report screens so that every backend call moves together.

The repeated prefix suggests a shared base-URL constant. That is a broader refactor across many activities, though, so I'm holding it back and keeping this to a scheme change. The empty-URL fallthrough for unknown types stays as it is. I still need to check two things: that the server presents a certificate valid for a bare IP host, and whether any network security config still allows cleartext. A test should check that each of the four types resolves to the HTTPS URL with an unchanged path.